The video audio setting task still writes the old audioSetting field, but this value should now drive the minimum playback resume buffer. It should also be runnable like the other view-model tasks, as a plain suspend action, so callers can schedule every task the same way.

Today SetVideoAudioSettingTask takes the view model first and the value second. It exposes its own execute method and copies settingValue into audioSetting inside videoPlayerSettings.update. The update call already applies the copy atomically, so a concurrent change to other settings survives. I want to keep that and only retarget the copy to minPlaybackResumeBuffer. The sibling display and playback tasks are moving to minPlaybackStartBuffer and controllerAutoHideDuration in the same way. The settings class fields probably change with them, and that still needs a look.

Instead of keeping execute, I make the class implement suspend () -> Unit and override invoke. I put settingValue first, then viewModel, then an optional Continuation defaulting to null, matching the sibling tasks. Every construction site passing (viewModel, value) must swap its arguments and call the task directly rather than execute. A test should check that invoking sets only minPlaybackResumeBuffer and leaves every other settings field unchanged.